The splash screen demo updates its status label ("Loading module N of 6...") from the background loading task, not from the Swing event thread. Swing components must only be touched on the event thread, so the label should change there, in step with the progress bar.

At present the SwingWorker's doInBackground loops i from 0 to 100. It publishes each value and sleeps 50 ms. Every time i % 20 is 0 it calls statusLabel.setText directly, which means the label is written from the worker thread. The progress bar is already handled properly: process(List<Integer> chunks) runs on the event thread and sets progressBar's value for each chunk. The fix is to move the label update into process, so it reads each published value and applies the same % 20 test there. I prefer this to wrapping the call in SwingUtilities.invokeLater inside the loop, because publish already carries the value and it keeps every UI write in one place.

One edge case: publish coalesces values, so process can receive several of them at once. Looping over every chunk instead of taking only the last one means no multiple of 20 gets skipped. The message text and the arithmetic, value / 20 + 1 "of 6", stay as they are. A test should check that the label ends on "Loading module 6 of 6..." and that setText only ever runs on the event dispatch thread.